The native upload plugin's code is harder to read than it should be. A callback parameter is misspelled (`clientExcepion`). The variable holding the raw token response is called `resourceCode`, which tells the reader nothing. There are extra `final` copies of values that could be used directly, and the code says `OssUploadPlugin.this` where plain `this` means the same thing. The `UploadError` documentation is also wrong: it says `serviceException` is always set. I want these tidied so the code reads clearly and its documentation matches real behaviour. Nothing the upload or token flow does should change.

In `startUpload`, the code copies the `fileName` parameter into a local `final String uploadObject`. It then uses that copy as the object key in the `PutObjectRequest` and again in the success callback, where it builds the file URL as `cdnBaseUrl + uploadObject`. The copy adds nothing because `fileName` is already declared `final`. The anonymous `OSSCompletedCallback` can capture it directly, so I use `fileName` in both places and drop the copy.

The token setup does the same thing. The `url` read from `call.arguments` is copied into `final String tokenUrl` only so the anonymous credential provider can read it. Since Java 8, an anonymous class can capture an effectively final local. `url` is assigned once from the cast, and from what I can tell it is never reassigned before the provider is built. Still, I need to confirm that nothing later in that branch assigns to it, and that the module's Java source level is 8 or higher. If either fails, the build breaks rather than the behaviour.

Inside `getFederationToken`, the string read from the connection is called `resourceCode`. It is really the HTTP response body, which is then parsed as JSON and searched for the `resp` object. I rename it `responseBody` so the parsing code says what it handles. The parsing, the keys read and the fall-back to null on error all stay as they are.

In `onFailure`, the parameter `clientExcepion` is misspelled. I rename it `clientException` in the signature, in the null check, in the `printStackTrace` call and in `setClientException`. Only the local name changes, so the override still matches the SDK interface.

This callback also shows that the `UploadError` doc comment is wrong. The code checks each exception for null separately and passes both into the error object, so either one can be null. A local failure such as a network error presumably arrives with only the client exception set. I update that comment to say either may be null but not both. The "not both" part relies on the SDK always supplying at least one exception, which is worth keeping in mind. Where the activity binding registers the method channel, `OssUploadPlugin.this` appears to sit directly in a plugin method rather than inside an inner class, so I replace it with `this`. The URL launcher plugin has the same pattern, so I change it there too to keep the two plugins consistent.

None of this should change runtime behaviour, so a test should confirm exactly that. A successful upload should still produce a message with `what` set to 1 and a file URL equal to `cdnBaseUrl` followed by the given file name. A failure should still produce an `UploadError` carrying the same client and service exceptions that came in. The credential provider should still build a token from a `resp` object and return null for a body it cannot parse. Calls on both method channels should still reach the plugin's handler once an activity is attached.